When the system cancels a volume drag on the player's on-screen volume control, the volume the user dragged to is shown but not saved. It reverts later. Presses near the edges are also sometimes ignored or wrongly accepted. A cancelled drag should keep the volume it reached, and edge presses should be recognised reliably.

In onTouchEvent, the down branch checks detectionRect.contains with event.getX() and getY(), which are relative to this view. The rect is probably stored in screen coordinates, so any offset of the view on screen shifts the hit area. I'll check the point against the rect using getRawX() and getRawY(). The edge test is a ratio against getMeasuredWidth(), so it stays on the view-local getX(). I still need to confirm how detectionRect is filled.

The second problem is that only ACTION_UP calls ThemedSettings.setOnscreenVolume. A gesture the system takes over ends with ACTION_CANCEL, so the value never gets saved. The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so it saves the volume and calls performClick() the same way. The comment there should mention cancels too. The test should press near the right edge, drag upward, and read the shown value. It should then dispatch a cancel and assert that the saved preference equals that value.